The details loading code does not type-check. Params that callers hold as star-projected DetailsParams<*> are passed into combine and combineParams, which the compiler rejects. Details requests also advertise DetailsResponse<Any> where ModelDetails is meant. The project needs to build again with consistent details typing.

In IAbstractLoadableModel, the fold that merges extra params into the first calls acc.combine(acc, curr) as soon as acc is a CombinableDetailsParams<*>. After that it falls back to CombinableDetailsParams.combineParams(acc, curr). Both receiver and arguments carry star-projected types. Kotlin will not let a star-projected value flow into a parameter typed on D, so this fails to compile. The fix I want is an explicit cast to CombinableDetailsParams<ModelDetails> and DetailsParams<ModelDetails> at those call sites. Reworking the generics of foldOthersIntoFirst would reach much further. These casts are unchecked, and the code right after already relies on @Suppress("UNCHECKED_CAST"). The risk is mixing params of different detail types, which the casts will no longer catch at compile time.

Together with that, the request classes narrow DetailsRequest<Any> to DetailsRequest<ModelDetails>. ContestDetailsRequest now takes Contest<*, *, *, *>. Loader calls use the detailsParams argument name. A test should check that two combinable params merge into one, and that non-combinable ones still go through combineParams.